LocatorWriter and ArticleQuery each carry many alias accessors that touch the same field, such as setMode/setKey/setEntryType and getIndexPath/getKind/getStatus. Callers pick different names at random, so the locator format is hard to follow. Settle on one name per field and move every caller to it.

Today TocFragment reads the table-of-contents path with ArticleQuery.getIndexPath(), which just returns text. In buildItemUrl it builds item links through LocatorWriter.setMode, setKey and setEntryType. These write queryType, text and view, the same fields that setQueryType, setText and setType write. Elsewhere, BookmarkStore, SearchSugguestionsProvider, DictionaryManager and MainActivity each use yet another alias: setFormat, writeByte, setWord, getKind, getStatus, fromQuery. Some file has to settle on one name per field, and I keep the canonical ones: setQueryType, setType and setText on the writer; parse, getQueryType, getView, getText, getEntry and getDictionaryIndex on the query.

Behaviour must not change. Each alias maps to exactly the field its replacement writes or reads, so the TocFragment URLs come out byte-for-byte the same: query type 1, the record key as text, and type 0 for nodes with children or 1 for leaves. Once the aliases are deleted, every leftover caller fails to compile, and those compile errors become the checklist. Other files I haven't checked may still call an alias and need a look. A test should check that buildItemUrl output and the DictTocAdapter index path round-trip the same as before.